The data-binding classes, such as FilterSizeBinding, call and override base-class methods through short, meaningless names like a, c, d, e and g. That makes them hard to read, and they disagree with the standard binding API that other code and developers expect. The binding classes should use the descriptive names: setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Their behaviour must stay exactly as it is.

In FilterSizeBinding, the constructor currently calls a(root) and then d(). It overrides e(), which reports whether mDirtyFlags is non-zero. It overrides d(), which sets mDirtyFlags to 1 under a lock and then calls g(). It also overrides c(), which snapshots and clears the flags. From these bodies, the roles are clear: a sets the root tag, d invalidates everything, e checks for pending bindings, g requests a rebind, and c executes the bindings. I am renaming each call and override to match those roles.

This is not a local cosmetic edit. Because these methods carry @Override, the base class has to declare the new names too, and every sibling binding must follow in the same step, or compilation fails. That covers TextPairItemBinding, HorizontalBinding, PhotoItemBinding, VerticalListBinding, SectionBinding, ImageDetailBinding, StyleFilterBinding and probably others. Any callers elsewhere that still invoke d() or e() probably need a look as well. The method bodies and flag logic stay untouched. A test should pin down three things: a freshly built binding reports pending bindings, executing clears them, and invalidateAll marks the binding dirty again.